The payment-query handler takes its inputs as kotlin.jvm.internal.Ref holder objects instead of plain values. That makes call sites clumsy, since each argument is wrapped in an apply block. It also lets us use internal Kotlin types that app code should not touch. The parameter names mislead too: the flag called notifyOnFailure also gates the success callback, and the map called loginSuccessMap is really the order being queried. I want the handler and its sibling handlers to take ordinary values with names that match what they hold. Observable payment and login behaviour must stay the same.

Right now PayQueryResponseHandler holds three wrappers: an ObjectRef around a HashMap, a BooleanRef for notifyOnFailure, and an ObjectRef<String> for orderId. Every branch reads them through .element. The only caller, message 20 in LoginSession, builds each Ref with an apply block around a value it has just computed. It never writes to them again. So the indirection buys nothing. Nothing shares or mutates these cells after the handler is built, and capturing plain vals gives the same result. LoginResponseHandler, LoginSuccessHandler and LoginResponseCallback follow the same pattern, so I'll clean them up together. That way no file still imports Ref.

The names matter as much as the types. The class comment already says the boolean gates every payCallback call, including onPaySuccess. "notifyOnFailure" is therefore wrong, and I'll rename it to notify. The map passed in case 20 is the freshly built order map with keyNames[144] mapped to the order id, not a login result, so "order" describes it honestly. LoginResponseHandler's autoLogin and userId get the same treatment: notify and orderId. The value is the order id read from keyNames[144], and the flag decides whether failures are reported and whether a message is sent or the order is removed. I'll update the comments that mention the old names too.

I could keep the Refs and just rename. But that leaves the internal type in use and the call sites noisy, and there is no mutation that would justify keeping them. Moving to plain constructor parameters is the smallest honest shape. The edge cases must not drift. A missing keyNames[144] entry still concatenates to the text "null". A status below 2 still returns early without calling removeOrder. A status of 2 or more still calls removeOrder whether or not notify is set. A missing status key still only reports onPayStatusFailedAgain when notify is true. Other files that construct these handlers probably need the same edits, and I should grep for any remaining Ref usages.

Tests should fix several behaviours. With notify false, a completed status produces no payCallback calls but still removes the order. With notify true, a status below 2 triggers onPayStatusFailed and leaves the order in place. An unsuccessful response reports failure only when notify is true. trackPurchase and logPurchase receive the order's keyNames[144] value, or "null" when it is absent, only when their respective flags equal 1.